The raise-concern submit screen still loads its reason fonts through a separate `font.FontLoader` helper. The other screens that swap typefaces on selection do the same thing, but through helper packages that are not consistent with each other (`font` in some, `fonts` in others). When a user taps a concern reason, the previous choice should go back to the medium face and the new one should show in bold. That has to keep working while the screen relies only on the platform's standard way of loading bundled font resources, with no custom helper.

In this activity, tapping a reason view does the following. If `txtSelectedReason` is already set, it clears that view's selection and resets its typeface to `R.font.font_medium`, then nulls it out. Next it marks the tapped view selected, stores it, and applies `R.font.font_bold`. This happens in two click paths: the plain reason list and the list that also clears `listSelectedReasonIssue`. Both paths call `FontLoader.getFont(context, ...)`, imported from `font`. Sibling classes import the same thing from `font` or `fonts` and use other method names such as `loadTypeface` and `loadFont`. That makes the helper an unclear, non-standard dependency, and it is the thing I want gone.

The natural replacement is `ResourcesCompat.getFont(context, id)` from androidx. It takes the same context and font resource id, returns a `Typeface`, and loads the resources under `res/font` directly. I am not writing a new shared wrapper, because that would just bring back the same kind of indirection. Both call sites swap in place and the import changes to match. The rest of the selection logic stays the same, including the "Others" check that reveals `edtOtherConcern`. `getFont` can return null, and passing null to `setTypeface` falls back to the default face. `GuaranteeAdapter` guards against this, but this activity never guarded before. I am leaving that behaviour as it is and not broadening the change.

The same migration has to reach the other screens that used the helper: the track activity, the guarantee adapter and the orders list. After that, a project-wide search for remaining `FontLoader` references still needs doing. A test should check two things. After tapping one reason and then another, the first view is unselected and has the medium typeface. The second view is selected and bold. It should also check that choosing "Others" still shows the extra input.